The GameTest, FeedTest and MainTestBase suites each carry their own copies of the same helpers: reading the member's points and liked products from the server, and starting the app signed in. The copies are starting to differ. One shared version in AppTest would keep the suites consistent and make new tests cheaper to write.

GameTest defines `points()` and `likes()` by building a fresh `Backend(app)` and reading the profile's membership points and the ids of liked products, which it returns as a set. FeedTest has near-identical versions that go through its own `api` and return likes as a list. MainTestBase duplicates the splash–walkthrough–splash start sequence so it can get the controller and optionally stop the server. I am moving `points()` and `likes()` into AppTest in GameTest's form. I am also giving AppTest a `startMain` that returns the controller, checks that the started intent targets MainContainerActivity, and takes an `offline` flag. `startSignedIn` stays as a thin wrapper around it.

GameTest then only needs to drop its copies and the now-unused `Backend` import. Its calls should resolve to the inherited helpers unchanged. FeedTest's callers now get a set instead of a list, so any list-equality or order assertions there still need a look. The existing game tests are the check: they should pass as before against the shared helpers.